Every network model class, including the order refund and close-order calls, compares against the same literal values: HTTP status 200 for a usable response and the string "0" in the body's success field. These literals are duplicated across many models. If the backend's success convention or the accepted status changes, each copy has to be found and edited by hand. Without that, the models can disagree. The wanted outcome is one shared definition of these values used by all the models.

In OrderRefundModel both orderRefund and closeOrder enqueue a Retrofit call. The onResponse callbacks first check response.code() against 200 and report failure("") if it differs. Otherwise they read the body's "success" field as a string and compare it with "0". A match calls success(), and anything else passes retInfo to failure. The same pair of literals appears in FixPswModel, CheckTicketModel, BindBankCardModel, WithdrawModel, VerifyCodeModel, ModifyShopNameModel, VerifyVerificationCodeModel and probably more. I'll point every comparison at named values in the existing util Constant class, NET_CODE_200 and SUCCESS_CODE, so the convention lives in one place. I prefer that to a shared base callback because restructuring the callbacks is a larger move than this needs. Constant probably already holds similar app-wide values, so it is the natural home, but I still need to confirm these entries exist there with the right types: an int for the status and the string "0" for success.

Behaviour must stay identical. SUCCESS_CODE has to equal "0" as a String, since it is compared with equals after getAsString(). NET_CODE_200 has to be an int equal to 200. The existing response != null check runs after response.body() is already used. Any missing "success" or "retInfo" field also goes unguarded. Both stay as they are because this is only a rename of literals. A test should check that a 200 response with success "0" calls success(). It should also check that a 200 response with another value passes retInfo to failure, and that a non-200 code calls failure(""), for both methods.